The address confirmation dialog's two buttons, Confirm and Edit Address, use argument names and argument shapes that no longer match the shared button composables. Confirm resolves its label to a string instead of passing the resource id, and passes a flag that the button does not take. Edit Address uses its own set of names for the label, modifier, border, image modifier, text style and click handler. The call sites need to match the shared button signatures so the screen compiles and behaves as before.

In AddressConfirmationContent, the Confirm button calls stringResource(R.string.confirm) itself, passes fullView = true, and gives its handler as onClick = ConfirmAddressAction(...). The other call sites of this button pass a raw resource id through text and use textStyle, imageId, imageModifier and buttonClick. So I pass R.string.confirm directly and let the button resolve it. I drop fullView, and I rename onClick to buttonClick. The fill-width and height modifier stays as it is, along with the text style, image modifier and ConfirmAddressAction arguments. The modifier already makes the button full width, so dropping fullView probably changes nothing visible. It is still worth checking against the composable.

OutlinedButtonWithImage gets the same treatment. strId becomes textId, strModifier becomes modifier, buttonBorder becomes stroke, imageModifier becomes modifierImage, style becomes textStyle, and onClick becomes shareClick. The names modifierImage and shareClick are odd, but I follow the existing signature rather than renaming the parameters in the composable, which would ripple through every caller. The values themselves do not change: the secondaryTextColor border and text, the edit drawable, and EditAddressAction(showAddressAlert). Other screens need the same kind of alignment, for example toolbar and test-tag arguments. A UI test should check that both labels render and that Confirm triggers the confirm action while Edit only dismisses the dialog.